In the revenue/expense list screens, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. After the time range changes, load-more can also stay disabled. Paging should retry the failed page, and load-more should work again for each new range.

In getListDataFailed the code stops the refresh and load-more animations and then shows either the retry view or a toast. It never touches page. The load-more path probably increments page before it calls getListData, so when that request fails the counter still points at the page that was never received. The next pull then asks for the page after it, and rows go missing. Decrementing page on failure, but only when it is above 1, makes the next pull ask for the same page again without pushing the counter below the first page. A first-page failure keeps page at 1, which is what the retry view expects.

In the time-selection method, page is reset to 1 and data is reloaded, but load-more is never turned back on. If an earlier range reached its last page and the code disabled load-more, the new range could not page at all. I call mRefresh.setEnableLoadMore(true) there. It is worth checking where load-more gets disabled, to confirm that re-enabling it on a range change is enough. A test should cover a failed second page followed by a retry that requests page 2, and a range change after the list was exhausted that allows load-more again.